RatingClickLaterAction, like the other rating and paywall actions, is typed against opaque interfaces: a_2 for the action, s1_2 for the state, t_2.a for the return value. That makes its role as a callback unclear. It should read in terms of the standard Kotlin function, Unit and Compose state types, so it is easier to maintain.

RatingClickLaterAction is a no-argument callback. It logs "new_rating_click_later" through BaseTrackingViewModel.logEvent under some condition, then invokes the wrapped action and returns t_2.a. Its interface and the action field share the unclear type a_2, and laterState is an s1_2. From how these are used, they are probably Function0, MutableState and Unit.INSTANCE. RatingDialogContent passes these callbacks on to RatingCardContent and is switching to Function0 and MutableState parameters too, so the types have to agree across the files that touch each other. That is why I am switching all the sibling actions together rather than keeping a local alias or wrapper.

The change is only about types and imports. The logging condition, the order of logEvent before action.invoke, and the constructor field assignments all stay the same. It still needs a check that nothing else imports in.a_2, um.t_2 or x0.s1_2 and expects them to be these classes. A test should confirm that invoke returns Unit.INSTANCE, calls the wrapped action exactly once, and logs the later event under the same condition as before.